The switch on a list option only works through a lambda written inline where the row is built. The standalone checked-change listener class that other code uses forwards each toggle to a shared handler on the option view factory, but no such handler exists, so that code cannot be used or built. Both paths should behave exactly like today's inline switch. Turning it on shows the values, selects the first one and reports its key. Turning it off hides the list and reports null, with the height animation only on user toggles.

Today the row builder installs an anonymous listener on the `SwitchCompat`, and all the toggle logic lives inside it. When the switch turns on, it shows `rvValues`. If the toggle is animated and the list was hidden, it fades the list in and slides it from a third of the row's measured height, and the fade's start action clears the recycled view pool and notifies the adapter. It also calls `setSelectedPosition(0)` and reports `option.items?.firstOrNull()?.key` through `callBack.onOptionValueChanged`. When the switch turns off, it hides the list and reports null. The whole thing either runs at once, when `disableValuesAnimation` is true, or runs from the callback of `AnimationHelper.animateHeightChange` on `vOptionNumber` with 250 ms.

The listener class implements `CompoundButton.OnCheckedChangeListener` and calls a static `OptionViewFactory.handleCheckedChange` with a host, the row view, a nullable `RecyclerView`, the factory as controller, the option, the button and the checked state. Its host type has an unclear name. What it really needs is the boolean reference that holds the row's `disableValuesAnimation` flag, so I type it as `Ref.BooleanRef`, since a captured mutable local `Boolean` lives in that kind of holder. The handler it calls must exist, and its signature must match that call exactly.

I won't write the logic twice. I'll move the lambda body into an internal member, `onListSwitchChanged`, which takes the flag as a plain value along with the row view, the list, the option and the checked state. It has to be a member because it uses `callBack`, which belongs to the instance. The inline listener then just passes the current `disableValuesAnimation`. The companion gets a `@JvmStatic` `handleCheckedChange` that reads `host.element` at call time and calls the member on the controller. Reading the reference at call time matters: the builder sets the flag to false at the end, so the initial programmatic check runs without animation and later user toggles animate. A snapshot taken when the listener is created would freeze the wrong value.

Edge cases: the listener carries a nullable `RecyclerView`, while the member needs a real one, so the static handler returns early on null and reports nothing. `buttonView` is accepted only to match the call and is not used. An option with no items still reports null on "on", as before. The fade only runs when `becameVisible` is true and the list was not already visible. So a non-animated toggle still shows the list and reports the value, without the fade.

Beyond the new imports for `CompoundButton` and `Ref`, the listener's host type changes in the other file. I should probably also check every place that constructs that listener, to make sure it passes the same `BooleanRef` the row uses, and not a fresh one.

A test should check four things. Toggling on with the flag true shows the list, selects position 0 and reports the first key synchronously. Toggling off hides it and reports null. A null recycler view in the static handler produces no callback. With the flag false, the value is reported from within the height animation. Calling through the listener and through the inline switch should give the same callbacks for the same inputs.